The update checker test answers https requests with a hand-built connection that only supplies an input stream and does nothing on connect. Anything else the checkers might ask of the connection gets bare defaults. The fake answer should come from a real, complete connection, so the test reflects how the checkers actually read an update answer.

In `bothCheckersHandOnTheFirstWordOfTheAnswer` the JVM-wide `URLStreamHandlerFactory` sends every https URL to an anonymous `URLConnection`. Its `connect` is empty and its `getInputStream` returns "2.0 released" from memory. Every other part of that connection is an unconfigured default, such as headers, content length and content type. If the checkers read more than the body, or read it another way, they meet behaviour no real endpoint would give. The fake stays correct only while the checkers happen to call `getInputStream` alone.

My fix is to write the same text, "2.0 released", to a temp file with `Files.writeString` and turn its path into a URL. The handler's `openConnection` then returns that URL's own connection, and so declares `IOException`. A real file connection handles connect and input the ordinary way. The factory can still be set only once per JVM, so the file URL is built before it is installed and captured by the handler. The `ByteArrayInputStream`/`InputStream` imports go. The test should still pin that both checkers hand on "2.0", the first word of the answer.